When a camera has no fixed-time reboot schedule yet, the user can open the reboot settings, pick a day and confirm. But it is unclear whether the camera info handed back to the calling screen carries that new schedule. It may come back without one. The caller would then show stale or missing reboot days until the device is reloaded. The wanted behaviour: after choosing days on a camera that had no schedule and leaving the screen, the returned device info includes the schedule just set, with the chosen weekdays.

The reboot screen, DeviceRebootSetActivity, receives the camera as a NewDeviceInfo under "DEVICE_INFO". The existing test in this file covers the common case: choosing days pushes a "FixedTimeReboot" property with the right "week" array over MQTT, and the days label updates to the chosen list. What nobody pins down is the result handed back on leaving with return_back. In particular, I don't know what happens when the device's state has no "fixed_time_reboot" entry at all. If the activity only mutates an existing FixedTimeRebootBean, a null bean likely means nothing is written back. The caller then gets a device with no schedule, or the code fails on the null.

Where the fix lands in the activity still needs a look. My guess is it sets an empty schedule bean when none exists before applying the chosen week, and puts the device back into the result intent. This mirrors what the neighbouring tests now expect of the time plan and privacy screens. I would rather have the device info always carry a schedule than have the caller re-fetch from the cloud, because the other settings screens already return the updated device this way.

The test removes "fixed_time_reboot" from the MQTT state and opens the device list so the device is known. It builds the activity with the device from MainPageHelper, opens the days picker, selects one day (index 2), confirms, and backs out. It then reads the serialized NewDeviceInfo from the result intent. The check is that getFixedTimeRebootBean().getWeek() renders as "[3]". That pins down both that the bean exists and that the day index maps to weekday 3.